SendMessageToConnectionFunction and its sibling connection classes are typed against short, unclear names like i.d.b_2 and the j$.util.function backport. Readers cannot tell these are RxJava Completables, and the types do not line up with standard java.util.function callers. Use the real, readable types instead.

Right now SendMessageToConnectionFunction implements j$.util.function.Function<ConnectionLoop, i.d.b_2>. Its apply method reads the stored message and connectionRef and returns loop.sendMessage(message, connectionRef). The i.d.b_2 type is clearly RxJava's Completable under an opaque name, and j$.util.function is a backport of the JDK functional interfaces. Nothing about the behaviour is wrong; the trouble is that the declared types hide what the class does. They also keep it apart from code written against java.util.function.

The change is only to signatures. I import java.util.function.Function and declare io.reactivex.Completable as the type argument and the return type of apply. The body stays the same. The same rename has to go across the package: SendMessageFunction, LoopFunction, ConnectionLoopQueue and ConnectionHandler all use these types, and ConnectionLoop.sendMessage probably needs to return io.reactivex.Completable so this still compiles. A test should check that apply passes connectionRef through to sendMessage and returns that Completable unchanged.